The helper class has no way to build a Compose layout Constraints value from minimum and maximum width and height. Code that needs constraints therefore cannot produce the packed long that Compose expects. I want a static entry point that takes those four bounds and returns a long encoded exactly as Compose encodes it. Unbounded maximums must be accepted, and sizes too large to encode must be rejected with a clear error.

The class is a grab-bag of static helpers for composer calls and MutableState setters, and it has nothing for constraints. Callers elsewhere probably expect a four-int factory here that returns the packed long, so I add it with that signature. The encoding has to match what uistandin.Units decodes. The two low bits are a focus index that chooses a width field of 13, 15, 16 or 18 bits, and the height gets 31 minus that. minWidth sits at bit 2 and the stored maxWidth at bit 33. minHeight starts right after the width field, and the stored maxHeight sits 31 bits above that. A max of Integer.MAX_VALUE means Infinity and is stored as 0. Any other max is stored as max + 1.

I pick the focus from the bounded value: maxWidth, or minWidth when maxWidth is infinite, and likewise for height. I step up until value + 1 fits under 1 << bits. The comparison is >=, so a value of 8191 already needs the 15-bit field. If the width still overflows 18 bits, or the height overflows what remains, I throw IllegalArgumentException with a message naming both values. I don't clamp silently. Tests should round-trip through uistandin.Units: all-zero constraints, infinite maxima, values right at each field boundary, and a pair too large to fit, which must throw.